The generated view-binding classes, such as DemoChatInteractionViewBinding, look up their child views through helpers with unclear names (a_2.a in p0, and in some places ViewFinder.findChildView). Readers can't easily tell what these calls do, and the classes are inconsistent with each other. I want every binding class to use the standard AndroidX view-binding lookup, so the code is readable, uniform, and matches what developers expect.

Right now each binding's bind method runs a labeled missingId block. For every view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the view type, and breaks out on null. That way the code after the block can report the first id it failed to find. The lookup helper's name says nothing about what it does, and RichContentCarouselItemBinding uses a different helper, ViewFinder.findChildView. The behavior is simple child lookup by id returning null when absent, which is exactly what ViewBindings.findChildViewById from androidx.viewbinding provides. So I'll swap the import and each call site. The cast, the null check, the break and the order of lookups stay exactly as they are.

I prefer the AndroidX helper to renaming a_2 in place, since the library's version is what generated bindings normally call and it gives one lookup across all the classes. The work is mechanical but has to reach every binding file, including the ones not in front of me, and I still need to check that the viewbinding dependency is on the classpath. Once nothing imports p0.a_2 or views.ViewFinder, I should check whether anything else still uses them before deleting them. A test should inflate a layout missing one id, check that bind still fails naming that id, and check that a full layout binds every field.